The audiobook details screen and the action that opens the sections screen each reach the audiobook id by casting the hosting fragment to SimpleViewControllerFragment<AudiobookState, …> at every use. These unchecked generic casts are repeated throughout, draw compiler warnings, and would only fail at runtime if the host ever changed. One line even relies silently on a smart cast left by the line before it. The audiobook controllers should read their state straight off the fragment, with the compiler checking the type. Separately, the toolbar wiring uses misleading names and a stale comment, and should be tidied up.

Right now AudiobookDetailsViewController gets its audiobook id in about half a dozen places: the texture drawable setup, pushing AudiobookInfoViewController on first creation, the transition-name suffixes, the timing subscription, the home-click navigation and the bookmarks subscription. Almost every one writes `(fragment as SimpleViewControllerFragment<AudiobookState, *>).state.audiobookId`. OpenSectionsAction does the same with a fully spelled-out `<AudiobookState, AudiobookActivity>` cast, and its comment admits that the cast throws if the host fragment is anything else. The authorView transition-name line uses `fragment.state.audiobookId` with no cast. It only compiles because the titleView line just above it smart-casts `fragment`. Reorder those two lines and the build breaks, which shows how brittle the pattern is.

The root cause is that the `fragment` property, as these controllers see it, is not typed with the state they actually use. Each call site makes up for that with an unchecked cast. I want `fragment` exposed with AudiobookState as its state type where BaseAudiobookViewController and its subclasses can see it. Then `fragment.state.audiobookId` is a plain typed access. The cleanest place for this is probably the base controller's generic parameters or an override of the property there. That lives in other files and still needs a careful look, so that every controller deriving from BaseAudiobookViewController really is hosted with AudiobookState. I prefer this to the obvious local fix, a private `audiobookId` getter holding the cast once. That getter would hide the warning in one file but leave OpenSectionsAction and any other audiobook controller doing their own casts, and the type would still go unchecked.

With the type in place, every cast in this controller becomes `fragment.state.audiobookId`, and the now-unused SimpleViewControllerFragment import goes away. OpenSectionsAction gets the same treatment through `controller.fragment.state.audiobookId`. Its SimpleViewControllerFragment and AudiobookActivity imports become dead, and the warning in its comment no longer applies, so I'll cut the comment down to what the action does: open sections for the same id, sliding up. The titleView/authorView pair stops depending on order.

While I'm in the toolbar setup, the local holding the shared OpenSectionsAction is called `toolbarButtons`, and the comment calls it a "ToolbarButtons instance". Neither matches the type. I'll rename the local to `openSections` and fix the comment. The bookmarks button is wired through ToolbarButtonAction, which sits oddly next to ContentsButtonAction. I'll use BookmarksButtonAction there so the pair reads symmetrically. That class rename has to land in its own file and in any other references at the same time, so I need to search for them.

Behaviour should not change. The first-creation guard on `savedInstanceState == null` stays as it is. The transition-name appending still happens once per controller. The bookmarks subscription is still disposed and recreated the same way. The main risk is a controller extending BaseAudiobookViewController whose fragment carries a different state type. Before, that would have failed at the cast. Now it should fail to compile, or need its own typing, so I'll check every subclass.

For tests, I'd pin down that the details controller passes its fragment's audiobook id into the info screen push, the timing and bookmarks observations, and the sections navigation. Also that the title transition name ends with that id exactly once. A build with no unchecked-cast warnings left in these two files is the other signal to watch.